Our base activity is not usable anywhere a `BaseView` is expected. Presenters and helpers that talk to a view through that interface cannot be handed an activity, even though the activity already shows toasts and loading dialogs. `BaseView.showLoad` also rejects a null message, which the activity's own loading dialog accepts.

The base activity should fully act as a `BaseView`. Existing calls such as `showLoad()`, `showLoad("text")` and `showLoad(R.string.x)` must keep working from both Kotlin and Java.

The status-bar setup in `onCreate` uses method names that are unclear. It should read as what it does.

The base activity extends `SupportActivity` and implements `LoadDialogHolder`. It already has `hideLoad` and three `showLoad` overloads: no text, a nullable string, and a string resource. Each takes a `dimBackground` flag that defaults to true and is exposed to Java through `@JvmOverloads`. The EventBus toast observers call `toast(...)` directly. None of this is tied to `BaseView`, so code written against that interface cannot reach an activity. The status-bar block calls `p2`, `C2`, `P` and `P0` on the `ImmersionBar` config. Those names are unclear, but they line up with `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, so I'll use the readable names. The camera screen gets the same change.

I'll add `BaseView` to the supertypes and mark the matching members `override`: `hideLoad`, the three `showLoad` forms that take the flag, plus new `showToast` and `showToastRes` that delegate to `toast`. The EventBus observers then route through `showToast` and `showToastRes`, so the interface methods and the bus share one path.

Making the `showLoad` methods overrides means I can't keep default values or `@JvmOverloads` on them, because overriding members inherit defaults rather than declare them. Instead I'll write explicit forms without the flag that forward with `true`: `showLoad()`, `showLoad(charSequence)` and `showLoad(resId)`. That keeps the existing call sites compiling from Kotlin and Java without touching callers. The explicit one-argument overloads are also more specific than the interface's default-argument form, so Kotlin resolution should pick them.

`BaseView.showLoad` takes a non-null `String`, but the activity's version takes `String?`. I'll widen the interface to `String?` so the override matches.

Whether `BaseView` already declares `showToastRes`, `showLoad(Boolean)` and `showLoad(Int, Boolean)` still needs a look. The overrides won't compile without them. The interface names its flag `cancelLoad` while the activity says `dimBackground`, which will probably only draw a parameter-name warning. I also need to check other `BaseView` implementers after the nullability change.

Behaviour inside the methods stays as it is. `isFinishing` still short-circuits every `showLoad`, and `hideLoad` still swallows dismissal exceptions.

Tests should pin down four things:
- a toast-text event reaches `showToast`, and a toast-resource event reaches `showToastRes`;
- `showLoad()` and the one-argument forms dim the background by default;
- `showLoad(null, …)` is accepted through the interface;
- a finishing activity shows no dialog.